Empty folders do not survive a round trip through our zip tools. When a folder contains an empty subfolder, compressing it with Zip and extracting it with UnZip leaves no such subfolder in the destination. The folder structure people pack should come back intact after extraction, including folders that hold no files. This matters because empty folders are often placeholders that other steps expect to find. Both of UnZip's extraction paths should behave the same way.

Today Zip writes an empty folder as an entry named with the folder path plus "." after the trailing slash. That entry does not end in "/", so it is not a directory entry. UnZip, in both of its extraction loops, skips directory entries outright and only builds folders from the paths of file entries. With the "." entry it would probably treat the folder as a file called "." and fail when opening it for writing, and a real directory entry would simply be ignored. Either way the empty folder is lost. I am changing Zip to store the folder as a plain directory entry ending in "/", which is the standard form, and UnZip has to honour it.

In UnZip, I am moving the destination path, the comprobarRutaDestino check and the crearArbolDeDirectorios call ahead of the isDirectory test, so they run for every entry. Directory entries then get the same path check as files before any folder is made. crearArbolDeDirectorios looks for the last separator in the name and creates the folder before it, per the existing comment. For "vacia/" that is "vacia" itself, so a directory entry creates its own folder with no extra branch. For file entries nothing changes: the parent tree is built and the data is written. The second loop needs the same reordering so the two entry points behave alike.

A test should zip a folder that contains only an empty subfolder, extract the result into a new location, and assert that the subfolder exists there as a directory. The existing test that rejects entries outside the target folder should keep passing, since the path check still runs before anything is created.